The shared order API has been reworked. The iceberg settings type, the session field in the order base class and the fill-listing method on orders now have new names. Several order accessors also no longer come from the base type. The OCO order class no longer compiles against this, so the japi module cannot build. Bring OCO orders, including their per-leg order info, in line with the reworked API so the module builds again. How OCO orders behave must not change: leg placement, fill history, status flags and iceberg attributes should all work as before.

OCOOrder still uses the old API surface. The orderManager field is filled in a field initializer by casting apiSession.getOrderManager(). When a leg is placed, a JOrder is built with (JSession) apiSession. The inner GenericOrderInfo keeps its iceberg data in a ClipSizeSettings field and returns it from getIcebergAttributes(). The class also overrides getMonitoredFills(), and it marks getFillHistory, isTerminal, isManual, getLastUpdateTime and isMerged with @Override. The neighbouring classes JOrder, CompoundOrder, JRejectedOrder, JOrderInfo and JOrderManager are being moved to the same new names. OCOOrder has to follow them, or the module fails to compile.

The fix is mostly mechanical, and I want to keep it that way. ClipSizeSettings becomes IcebergAttributes in both the import and the GenericOrderInfo field and getter. The getter still overrides OrderInfo's getIcebergAttributes, so it must return the new type or a subtype of it. apiSession becomes session in both places it is read. getMonitoredFills becomes getLogicalFills and keeps its @Override, still returning an empty DefaultListModel. The base type apparently no longer declares getFillHistory, isTerminal, isManual, getLastUpdateTime and isMerged, so their @Override annotations have to go. I keep the methods themselves as public methods, because callers probably still use them. I could drop them, but that risks breaking those callers, and JOrder and CompoundOrder keep theirs in the same way. The method just before getLastUpdateTime is left as it is.

The orderManager initializer needs care. Its comment says the field initializer runs after the superclass constructor and before the constructor body, so it depends on AbstractOrder having already set the session. I update the comment to name session. I should also check that the renamed field is still assigned in AbstractOrder's constructor and is visible from this subclass. Otherwise orderManager ends up null, or the cast fails at construction. The same goes for the cast to JSession when a leg is sent. I also want to confirm that the object JOrderInfo now builds, ClipSizes, really is an IcebergAttributes, so the values GenericOrderInfo copies still fit its field.

Beyond a clean compile, a test should check four things. A freshly built OCOOrder has a non-null orderManager. Placing a leg creates a JOrder bound to the order's session and adds it to the sub-order list. getFillHistory lists one entry per registered sub-order, and getLogicalFills returns an empty model. isTerminal, isManual and isMerged stay false, and getLastUpdateTime returns the creation time. A GenericOrderInfo for an iceberg leg should return the iceberg attributes it was given.